The image helper talks to the Fresco image pipeline through terse, unclear members: pipeline methods called d, a and b, cache stores reached through g() and m(), and request and decode builders configured by writing fields like c and e directly. Nobody can tell from reading it which fetch, cache or option is meant, and it is tied to member names rather than the library's public interface. The helper should express the same prefetch, cache-lookup, fetch and disk-file behaviour through Fresco's named public API, so it reads clearly and keeps working with the library.

Today the helper prefetches with pipeline.d(request, context), checks the bitmap memory cache in two ways (building a Predicate<CacheKey> with imagePipeline.d(mUri) and testing it against imagePipeline.a.b, or calling pipeline.a(request)), and fetches decoded images with pipeline.b. Disk lookups build a key with DefaultCacheKeyFactory.getInstance().c(...), test it with factory.g().e(key) or m().e(key), read it with .a(key), and pull the file out of FileBinaryResource through its field a. The static-bitmap loader sets decodeOptionsBuilder.e = true and imageRequestBuilder.c and .e by direct assignment. Each of these works, but the names say nothing, and field writes skip whatever the builders' setters do.

The need is to say what each call means. From context I can pin each one down. The prefetch call becomes prefetchToBitmapCache. The predicate-plus-cache check collapses into isInBitmapMemoryCache(mUri), and the request variant becomes isInBitmapMemoryCache(request). The memory-hit branch uses fetchImageFromBitmapCache and every miss or plain fetch uses fetchDecodedImage. The key factory call is getEncodedCacheKey, the two stores are getMainFileCache and getSmallImageFileCache with hasKey and getResource, and the resource file comes from getFile(). On the builders, e = true on the decode options is setForceStaticImage(true), and c and e on the request builder are setResizeOptions and setImageDecodeOptions.

I could keep the predicate approach and just rename its pieces, but the pipeline's own isInBitmapMemoryCache(Uri) states the intent in one call and removes the need to reach into the memory cache field. Likewise the setters are preferable to field writes even where the result looks identical, since a setter is the supported way to configure the builder. I am not changing any control flow: the null and empty guards, the main-then-small disk fallback, the null-resource checks, the cast to FileBinaryResource, and the choice of CallerThreadExecutor versus UiThreadImmediateExecutorService all stay as they are.

Edge cases to keep straight: the disk check still builds its key with a null caller context while getImageFromDiskCache passes the real context, and only the main store is checked there, so an entry held only in the small store still reports false. The helper has its own isInBitmapMemoryCache(ImageRequest) that now delegates to the pipeline method of the same name; that is fine but I must not confuse the two when reading the static-bitmap path. Target sizes still pass through unchecked. The comments that refer to g(), m(), pipeline.a and pipeline.b will describe names the code no longer uses and probably deserve a later look.

The same renaming has to happen wherever else the app touches Fresco this way: the emotion animation loader, the image view's request and controller building and rounding params, the gift view's cache eviction, and the pipeline config factory's builder, memory-cache and disk-cache setup. Those move to setters, newBuilder, evictFromCache and similar named calls, and the network fetcher there changes as well. Other callers may exist and need a look.

A test should pin that behaviour is unchanged: after a prefetch the memory check reports true for that URI; a cached request takes the bitmap-cache fetch and an uncached one takes the decoded fetch; the static loader produces a request carrying the resize options and a force-static decode option; and the disk-file lookup returns the file from the main store, falls back to the small store on a main miss, and returns null when neither holds the key.